The push-config bean crashes when the server's switch map is incomplete or absent. If the map lacks one of the keys (all, SNS, delivery, brand), asking whether that switch is on throws a NullPointerException instead of reporting it as off. Passing the bean between components also throws when the map itself is null. A partial or missing config from the server should not take down the settings screen. A missing switch should read as off, and a bean without switches should still pass between components cleanly.

Right now isAllOn, isSnsOn, isDeliveryOn and isBrandOn each check that switchs is non-null and then compare switchs.get(key) == 1. Because the map holds Integer values, that comparison unboxes the result of get. When the key is absent, get returns null and unboxing throws. The doc comment on isAllOn even says so. writeToParcel has the same problem one level up: it calls this.switchs.size() and iterates entrySet() with no null check, so a bean whose map was never set blows up when it is parcelled.

For the getters I'll compare with Integer.valueOf(1).equals(switchs.get(key)). That is null-tolerant and avoids unboxing entirely, so a missing key and a missing map both give false. I prefer it to fetching into a local and null-checking in four places, and to getOrDefault, which may not be available on every API level the app supports. I'll rewrite the isAllOn comment to describe the new behaviour.

For the parcel, I'll write a count of 0 when switchs is null and skip the loop, and update the comment to match. The reader probably reads the count and then that many pairs. It still needs a look to confirm that a count of 0 leaves it with an empty map or null in a way the getters handle, which they now do either way.

Tests should cover these cases:
- a map missing each key gives false;
- a value of 0 gives false and 1 gives true;
- a null map gives false;
- a bean with a null map round-trips through a Parcel without throwing and keeps the fields written after the map intact.